The adapters in app.api.adapter are built on an in-house core layer: Adapter, CoreAdapters, Scheduler, JsonReader2 and JsonWriter2. The rest of the networking code is moving to Apollo Kotlin 3's runtime, and these adapters need to plug into it directly. OrderQueryAdapter and its sibling adapters must implement Apollo's adapter contract and use Apollo's JSON reader and writer. Their parsing behaviour must not change: a null order stays null, required nested objects stay required, and the fields are written in the same order.

OrderQueryAdapter now implements app.core.Adapter with readValue and writeValue. It takes a JsonReader2 or JsonWriter2 and a Scheduler that the code names customScalarAdapters. It reads the single "order" field through CoreAdapters.nullable(CoreAdapters.notNull(OrderAdapter2)). In that chain, nullable passes a JSON null through, and notNull applies only when a value is present. On write it emits the "order" name and then the nullable value. The need is not a bug. The core abstractions have to go so these adapters run under Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

The mapping I want is direct. readValue becomes fromJson and writeValue becomes toJson, with Apollo's signatures. I could write a shim that wraps the old CoreAdapters combinators, but that keeps the old layer alive, so I'll use Apollo's own extensions instead. The combinator order has to be kept exactly. notNull(X) around an object adapter maps to X.obj(). Wrapping that in nullable maps to .obj().nullable(), never .nullable().obj(). This way a JSON null still yields a null order, and a present value is still read as an object. The existing comment describes the same semantics, so it can stay.

Sibling adapters need the same treatment. OrderPreviewAdapter uses .obj(). PreviewOrderAdapter uses .obj().list() for targets and StringAdapter for its strings. PreviewTargetAdapter uses StringAdapter, NullableStringAdapter and FeesAdapter.obj(). OrderAdapter2 and FeesAdapter probably need converting too, along with any callers of readValue. Tests should pin down three things. An explicit null order yields OrderPreviewData2 with order null. A present order round-trips unchanged through toJson and fromJson. A null element inside targets still fails.